The battery/auto-start guidance screen still builds its "非常重要！！！" warning dialog against the old dialog callback API and builder method names. The dialog classes have moved to a new base-dialog API, so this screen no longer fits the rest of the code. It should use the current API, with the same message, title, "去设置" and "取消" buttons, and the same non-cancelable behaviour, so the warning keeps working.

Right now LimitSettingActivity's battery click listener builds a ChoiceDialog. It calls setMessage and setPositiveButton with a DialogCallbacks.ClickCallbacks.ClickAction, then setNegativeButton with a null DialogCallbacks.ClickCallbacks.CancelAction cast, and then setCancelable(false). The dialog package is moving to a shared BaseDialog that holds the ClickCallbacks types. The adapters are already moving to BaseDialog.ClickCallbacks with ChoiceDialog, so this screen has to do the same or it stops matching the builder. The fix is to rename the calls, not to write a new dialog. The builder now takes setContent, setActionButton and setCancelButton. The callback types come from BaseDialog.ClickCallbacks, and the import switches from DialogCallbacks to BaseDialog. Non-cancelable now goes through setCancelable2(false). I'm not sure why it has that name. It probably avoids a clash with an inherited setCancelable, but I need to check that it really stops the dialog from being dismissed.

The brand-matching logic inside onClick stays as it is. The null cancel action still needs its cast, because the builder may have an overload of setCancelButton that would make a bare null ambiguous. Other places that still use the DialogCallbacks names also need a look. A check should confirm that the dialog shows the same Chinese title, content and button labels. Tapping "去设置" should still run the brand-specific settings jump, "取消" should just dismiss the dialog, and tapping outside or pressing back should not close it.